The reward detail screen no longer builds against the updated shared modules. Analytics, the generated view binding, the DI component provider, the alert dialog factory, the navigation helpers and the redeem response have all been renamed or reshaped, and this fragment still uses the old names. The fragment needs to build again and behave as before. It should load the reward and point balance, show the not-found page on 400/404, and show the overdue popup with its analytics. A successful redeem should still open the status screen with the fields that screen now expects. The dialogs should also be reachable from tests.

Right now the fragment imports `analytics.BelvotraEventAnalytics`, the `Xmapanpoint…Binding` class and `BelvotraPointComponentProvider`. It builds dialogs with `BelvotraAlertDialog.newInstance(addCancelAction = …)`. It reads view ids such as `rewardTitleTv`, `pointsPriceTv` and `pageNotExist`, and it logs `Event(name, properties)`. None of these match the shared modules any more. The sibling status fragment and the dashboard fragment are moving to the same new names: `analytics2.AnalyticsTracker`, `app.binding.*Binding`, `reward.RewardStatusComponentProvider`, `app.di11.ViewModelFactory`, `NavExtensionKt.navigateSafe`, and `Event(eventName, eventProperties)`. So the job is to line this fragment up with those.

I'll use import aliases (`as BelvotraEventAnalytics`, `as setVisibleOrGone`, `as formatNumberToString`, `as XmapanpointFragmentRewardDetailBinding`). The other fragments do the same, and it keeps the class body and the generic parameter of `BaseViewBindingFragment` untouched. Renaming every use would give a wider change for no gain in behaviour. The binding field names can't be aliased, so those uses change directly: `tvRewardSectionRewardTitle`, `tvRewardSectionRewardDescription`, `tvPointsPrice`, `tvRewardSectionNotice`, `tvTncContent`, `tvPointBalance` and `includedLayoutPageNotExist`. The same goes for named arguments, which become `error =` on `loadImageUrl` and `throwable`/`responseCode`/`message` on `showError`.

Injection now goes through `getRewardStatusComponent().rewardDetailInjector.inject(this)`. The comment about creating the factory only after `inject()` still holds, because the order stays the same. Both dialogs move to `BelvotraAlertDialog.create(context, cancelable)`. I keep the mapping the same: the redeem confirmation passes false, the same value it gave `addCancelAction`, and the overdue popup passes true. I still need to confirm that `cancelable` means the same thing as the old flag and doesn't just control back-press dismissal. The overdue deeplink now sits directly on `additionalInfo.deeplink`, not under `popUp`. The null-safe chain stays, so a missing deeplink still means tapping the action does nothing.

The redeem success path needs the most care. The response now exposes `id`, `rewardImage`, `rewardName`, `shareRedemptionImage` and `shareRedemptionText`. `RewardStatusDetailParam` now takes `rewardId`, `rewardImageUrl`, `rewardName`, `shareableImageUrl` and `shareableMessage`, which the status fragment reads for its WhatsApp share. Redeem date, expiry hour and redeem point drop out. I build the directions as `RewardDetailToStatusDirections(param)` instead of calling the old generated action method, and I should check that this really resolves to the status destination. The point-balance calls in the retry callback and in `refreshRewardData` now pass `navArgs.param.pointBalance`, because the detail param no longer offers `rewardImageUrl` for this. The inline comment in the retry block still talks about the reward image URL argument and probably needs a look so it doesn't mislead.

`overdueDialog` and `redeemConfirmationDialog` become `internal` so tests in the module can check the dialogs directly. The confirmation dialog stays lazy because `requireContext()` is only valid after the fragment is attached.

A test should confirm a few things. A `PointResult.Success` fills the renamed views with the formatted point value and the current balance. A 400 or 404 shows `includedLayoutPageNotExist` and a back action. Loading hides that page again. A successful redeem navigates with a `RewardStatusDetailParam` whose five fields map one-to-one from the response. Dismissing and viewing the overdue popup each log their event with `source` set to `PointDetail`. Retry and refresh both call `getPointBalance` with `param.pointBalance`.